In the contact tree table's drag-start code, the drag transferable is held in a local variable named `rad`, which tells a reader nothing about what it is. It should have a descriptive name so the drag path reads clearly. The drag behaviour must not change.

When a drag gesture is recognized, the code builds a drag label with the selected contact's icon and makes a translucent drag image from it. It then creates a FileDragTransferable from the application, the selected contacts, the selected nodes, the actions and the table itself, and calls startDrag on it. That call passes the event, the table, the image, the press location, null, and the glass pane parent from the desktop extensions. The local holding the transferable is called `rad`, and it is unclear what that name means, so a reader has to look at the type to understand it.

I'll rename it to `transferable`, which matches its type and role. The constructor arguments and the startDrag arguments stay exactly the same, so behaviour doesn't change. No new test is needed. Existing drag-and-drop checks, or a quick manual drag of a contact, should show the same drag image and the same drop outcome.